The shared base activity no longer builds against the rest of the app. The preferences helper now lives in the common package and has a different accessor name. The old policy and consent helper classes are gone in favour of Google's User Messaging Platform types. The consent manager's "already handled" field and the ads manager's teardown call have new names. The drawer calls use unclear names that do not match the DrawerLayout API. MainActivity also has its own initAds, which collides with the base method. Subclasses also need a way to hide the banner for good.

The base activity reads and writes its own state, such as the a4uUptime stamp and the cached prefs(), through AppPrefsUtil.getPrefs. The new AppPrefsUtil in the common package exposes getPreferences, which wraps the default shared preferences, so every call site here moves to that name. The import line already points at common, so only the method name changes. Since both names resolve to the default shared preferences, the update throttle and the stored keys keep their behaviour.

The DrawerLayout calls are single letters: d, K, C, U, O, a, plus a and b on the SimpleDrawerListener. What they mean is unclear, and they are not the library's public names. Against the current API they become closeDrawer, openDrawer, isDrawerOpen, setDrawerLockMode, removeDrawerListener and addDrawerListener. The listener callbacks become onDrawerOpened and onDrawerClosed. The gravity 8388611 and the lock modes 0 and 1 stay exactly as they are. One case matters a lot here: if the overrides keep the wrong names, the @Override annotations stop them from compiling. Without those annotations they would compile as plain methods that never fire, and the banner would then stay visible while the side menu is open, so the @Override annotations must line up with the real callbacks.

The policy package is going away. getPolicyHelper and getConsentHelper keep their names, because subclasses override them. They now return ConsentDebugSettings and ConsentInformation from com.google.android.ump, and MainActivity already imports those types. Both still return null by default, so callers that check for null behave as before.

The consent manager's flag is now formLoaded rather than dialogShowed. showConsentForm, showConsentFormAlt and the resume check read it, and the debug logs print it. Their branching stays the same: if the form is not loaded, they request a consent update or load consent info. Otherwise they mark consent finished and call onAdReady. In onDestroy, under flag 4096, the ads manager's teardown is now cancelRotation, which matches what MainActivity calls on its consent manager after the 1337 result.

The base initAds is the hook that setContentView and its two overloads run every time. MainActivity calls initAds() from onConsentDismissed, probably its own ad setup. If the base keeps that name, a same-signature method in the subclass would override the hook, and the per-layout banner and consent setup would silently stop running. Renaming the base method to setupAdsForLaunch avoids the clash, and refreshBanner's doc comment needs updating to match. I rename the base rather than the subclass because the base name is the generic one, and the subclass method already has callers in the consent flow. Whether any other subclass overrides the old base initAds still needs a look. I also add hideAdPlaceholder, which sets bannerHidden and calls refreshBanner. According to its doc comment, refreshBanner already empties the container and hides the placeholder when bannerHidden is set, so no new hiding logic is needed. Whether anything later clears bannerHidden needs checking before the "for good" wording holds.

Tests should cover several things. Back with the drawer open closes the drawer and does not show the exit dialog. The drawer lock mode follows flag 1024. Opening and closing the menu toggles the banner for non-premium, non-ad-free users. Repeated initDrawer calls do not stack listeners. setContentView runs the base ad setup even when a subclass defines its own initAds. After hideAdPlaceholder, the banner container is empty and the placeholder is gone. The consent form paths branch correctly on formLoaded.